Checking whether a key exists in the disk cache opens an entry snapshot and never closes it. Repeated presence checks can therefore leak open file handles. Presence checks in both cache strategies should release whatever they open while still answering correctly.

In both strategies, contains asks DiskLruCache.get(key) and returns whether the result is non-null. The returned Snapshot holds open input streams on the entry's files. It is dropped without close, so every hit leaves streams open until garbage collection, if then. A miss returns null and opens nothing, so only the hit path leaks. I could drop get and look for another way to test presence, but the comments say presence must use the same non-null test that read uses, so I keep get and close its result. Try-with-resources does that and does nothing for a null resource, which covers the miss case. The IOException handling stays the same: report it and return false. Closing cannot throw IOException, because Snapshot.close closes its streams quietly, so the same catch handles only failures from get.

Other places that call cache.get, such as the read paths, probably need the same check for snapshots that are never closed. A test should call contains many times on an existing key and confirm that no handles build up, and that the answers for present and absent keys do not change.